The audiobook player screen works, but its code is hard to follow. Playback states are checked against bare numbers that only a comment explains. Several variables have vague or inconsistent names: `ptime`, `sss`, `timeleft`, and a map called `ExoplayerData` that is capitalised like a class. A few values go through throwaway temporaries for no reason. I want this cleaned up so the state handling, the progress maths, the Firestore event and the sleep timer are easy to read and maintain. Nothing users see should change, including saved progress, logged events and the countdown display.

The player listener's `onPlaybackStateChanged` compares `state` against 1, 3 and 4. A comment maps these to idle, ready and ended. On ended it stops the player. On ready it reads the current media item index, works out a rounded percentage and saves progress through `chapterViewModel.saveProgress` under the current section's `chapterId`. On idle it logs a message and, in a second block, calls `releasePlayer()`. Elsewhere the code builds a Firestore document in a map named `ExoplayerData`, computes whole minutes into `ptime`, passes the sleep-timer duration as `timeleft`, and turns the countdown broadcast's milliseconds into seconds in `sss`.

Nothing here is broken in behaviour. The problem is readability. A reader has to trust the comment to know what 1, 3 and 4 mean, and the comment can drift out of date. Names like `ptime` and `sss` say nothing about units or intent. `ExoplayerData` looks like a type. `timeleft` breaks the camelCase the rest of the file uses.

I will replace the literals with `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.STATE_ENDED`. The old comment already says these are 1, 3 and 4, so the conditions keep their meaning and the comment can go. The note above the save call says progress is saved "each time state 3 is reached", so I will reword it in terms of the player becoming ready. For names, `minuteNo` matches the `minute_no` key it feeds, `exoplayerData` follows local-variable casing, `timeLeft` fixes the camelCase, and `secondsLeft` states the unit. I will also inline two one-use temporaries: the user JSON string read from the extras before Gson parses it, and `percentD` before its int cast. The percent expression stays exactly `(int) (100d * positionMs / durationMs + 0.5)`, so rounding is unchanged. I am keeping this purely local rather than pulling the state handling into separate methods. A rename and constant swap is easy to check line by line; restructuring the listener would be much harder to check for behaviour changes.

The outward contract has to stay identical. The Firestore keys (`OS`, `app`, `user_id`, `book_id`, `chapter_id`, `event_timestamp`, `minute_no`, `player_speed`) keep their names, and so does the "audio_subscription" collection. The timer intent still uses the "Time" extra key, which the timer service reads by that name. The countdown broadcast action string stays the same. I leave the log text "timeleft " alone so log output does not change, even though the variable is renamed. The `Build.VERSION_CODES.N` guard around `Math.toIntExact` stays, so `minute_no` is still 0 below API 24. One `registerReceiver` call has uneven continuation indentation, and I will fix that while I'm in the file.

No other code file should need changes. All the renamed variables are locals inside this activity, and the state constants come from the ExoPlayer `Player` interface whose nested `Listener` the listener already implements. I still want to confirm the `Player` import in this file is the same interface whose constants I'm using, so the names resolve as intended.

Since this is meant to be behaviour-preserving, tests should pin down the outputs. The percent calculation should give 50 for 59900 of 120000, as the existing comment says. `minute_no` should be 2 for a position of 150000 ms. The countdown text should read "02:05" for 125000 ms. The Firestore map should contain exactly the same keys and value types as before. Reaching the ready state should still trigger `saveProgress` with the duration, position and the `chapterId` at the current index. Ended should still stop the player, and idle should still release it.